Logging out from the "My" page still sends the user to LoginActivity. Sign-in now starts from MainActivity, and the login prompts in TopMainActivity are moving there too. Logout should land on that same entry screen, keeping the history cleared and the next account starting clean.

Today the logout branch in SCMyFragment resets StateMachine and CachedData, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It finishes the host explicitly afterwards, because CLEAR_TOP only removes activities above an existing instance of the target. The login prompts in TopMainActivity are being pointed at MainActivity, so logout has to target the same class. Otherwise the app offers two different sign-in entry points.

The smallest fix is to swap the target class and the import, and fix the comment so it names MainActivity. The flag, the state resets, the clearing of the stored area list, and the explicit finish stay as they are. CLEAR_TOP behaves the same whatever the target, so no flag change is needed. I should probably check that nothing else still uses the LoginActivity import. A test should check that logout starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the host.